The model download worker decides which models are already on the device by looking in the effects resources directory, but it unpacks models into the neural-net models directory. As a result, installed models are not recognised and get downloaded again. The existing-file check should look where models actually live.

Right now doWork() lists appPaths.effectsResourcesDir and drops any requested name found among its top-level entries. The download is then unzipped into downloader.dirs.nnModelsDir. The check and the write target are different directories, so a model unpacked earlier is never seen as present and is fetched again. A same-named entry in the effects resources directory could also wrongly suppress a download. The fix is to list the models directory for the skip check so both sides agree. Copying files into the resources directory would only hide the mismatch.

I want one accessor for the models directory on the paths object, called as nnModelsDir(), and used for the check, the unzip target and the debug log. The paths class probably needs to change to expose it that way. That needs a look, along with any other callers of the old property. The null-listing case stays as it is: a missing or empty directory means everything is fetched. A test should run the worker through a test WorkManager against a local files server. It should check that the zip is saved under nnModels/temp and unpacked into nnModels, and that a model already present there is not requested again.